The date-picker helpers in AlertUtils have numbered names (timePicker2, timePicker5) that say nothing about what they do. Every caller in the app's dialogs and activities has to be read closely to tell a year-month-day picker from a general picker. Clear names would make these call sites readable and keep them consistent.

Today AlertUtils has two entry points. timePicker2 is a year-month-day picker with the buttons "取消"/"确定" and the title "选择日期" built in. It simply forwards to timePicker5, which takes the button text, title and Type from the caller. The numbered suffixes carry no meaning. I'll rename the fixed-format one to datePicker and the general one to timePicker, and keep both signatures and behaviour the same. I'd rather rename than fold everything into the general method, because most callers want exactly the date preset. Forcing them all to repeat the button strings and Type.YEAR_MONTH_DAY would add noise.

Because this is a pure rename, every call site has to move with it. In CommentManageDialog that means the end-date click, which still passes dayNumber and the 365 * 150 upper range, and the static handleClick for the start date, which passes betweenDate on both sides. The other callers need the same update: CompensationDialog, QueryOrderDialog, HomeOrderSearchDialog, ArrearsManageDialog, BillSearchDialog and ShopFormationAct switch to datePicker, and ShopManagementDialog switches to timePicker. Compiling the project will catch any caller I miss. The range arguments and listeners stay the same, so the pickers should look and behave as before.